The member-list comparator returns -1 when both entries have the letter "@" or both have "#", so it is inconsistent. The sort can then throw "Comparison method violates its general contract" or order items unpredictably. Equal letters, including these two, should compare as equal.

Right now MyPinyinComparator first checks whether o1's letter is "@" or o2's letter is "#" and returns -1 if so. When both letters are "@", or both are "#", that branch fires in both argument orders. That makes compare(a, b) and compare(b, a) both -1, which breaks antisymmetry. The Javadoc even records this as intended behaviour. Java's TimSort can detect the violation and throw an IllegalArgumentException, and short of that the result order is not well defined.

The smallest fix is to check first whether the two sort letters are equal and return 0 in that case, before the "@"/"#" special cases run. That covers the two special letters and leaves ordinary equal letters at 0 too, which is the same answer the string comparison probably already gives for them. I'd rather do this than add separate "both @" and "both #" checks, because one equality test guards every branch below it. The Javadoc needs updating to match. A test should pin down that the two special letters sort to the ends ("@" first, "#" last). It should also check that compare returns 0 for two "@" entries and for two "#" entries, and that sorting a list with repeated "@" and "#" entries does not throw. A null getSortLetters() would still fail, as it does today.